Two local variable names in the IntelliJ-backed indenter say the wrong thing. In the method that first inserts the previous line's indent and then asks for a new indent, the variable holding the token list is named as if it held the inserted indent. In the `indent` overload that takes separate root text, the variable holding the computed indent is named as if it were the indenter. Readers of this indentation code, which is already hard to follow, are misled about what each value is. I want the names to match what they hold, with no change in behaviour.

In the method that works from the previous line's indent, `insertToken(tokens, intOffset, TokenType.WHITE_SPACE, prevLineIndent.length)` returns the token sequence with a whitespace token spliced in. The result is stored as `insertedIndent` and passed to `createIndenter` as its token source. Next to `prevLineIndent` and `indented`, that name reads like the indent string itself, so it is easy to mix up. I'll call it `indentedTokens`, which pairs with `indented` (the edited text) and says it is the token list for that text. In the `indent(offset, rootText, text, node, path, editorConfig)` overload, the variable called `indenter` actually holds the result of `getLineIndent`: the indent string, `DO_NOT_ADJUST`, or null. I'll rename it to `indent`. It doesn't clash with the method name in Kotlin, and it matches what the `let` chain does next: compare it with `LineIndentProvider.DO_NOT_ADJUST`, fall back to `previousLineIndent`, and wrap it in `Indent`.

Both variables are local to their methods, so nothing outside those bodies changes. The calls, the offset arithmetic and the `DO_NOT_ADJUST` handling all stay as they are. A rename like this changes no logic, so it needs no new test. The existing indenter tests should still pass, and the compiler confirms the variables were renamed consistently at each use.